The long-press dialog handler for the recordings list no longer matches the list fragment it works with. The fragment's adapter is now a BaseItemAdapter2 built on the BaseQuickAdapter library, and the fragment has a share method for the selected row. The handler still reads items, removes rows, opens the ObjectBox box and shows its toast through the old helpers, and its share choice calls a fragment method that is no longer the right one. Share and delete should work as before: share sends the long-pressed recording, and delete removes it with the same clean-up and the "successfully deleted" message.

Today RecordDeleteListener handles both options of the long-press dialog. The share branch ends by calling recordListFragment.openSelectedRecord(). The delete branch does several things. It skips the work when longPressPosition is -1. It refuses to delete section rows. When the row above is a section header, it takes the item out of that section's child list, collapses the section if the list is now empty, and refreshes the header. It then deletes the audio file, removes any PendingDownloadRecord from its ObjectBox box, and drops the row. For this it reads items through adapter.data, removes rows through a static BaseItemAdapter.removeAt, gets the box through com.bumptech.glide.d_2.b, and shows the toast through com.bumptech.glide.f_2.a0. I can't tell much from those last two names.

The fragment has changed around this handler. Its adapter field is now a BaseItemAdapter2, and the fragment implements the BaseQuickAdapter listener interfaces. Its own comments describe longPressPosition as something shareRecord reads. The loader and SaveRecordTask already get the store from ObjectBox.boxStore and show messages through ExpansionKt.showToast. So this listener is the one place still tied to the old access paths. It probably won't compile against the new adapter type, and the share option needs to go to shareRecord().

I'll rewrite the accesses rather than add adapter shims that keep a data field or a static removeAt alive. Every adapter.data.get(...) becomes adapter.getItems().get(...). The row removal becomes the adapter's own removeAt(position). The box comes from ObjectBox.boxStore.boxFor(PendingDownloadRecord.class), and the message from ExpansionKt.showToast(recordListFragment, R.string.successfully_deleted). That matches how the loader and SaveRecordTask already do these things, so the whole feature uses one set of helpers. The imports change to match: the old BaseItemAdapter import goes, and ObjectBox and ExpansionKt come in.

The order of operations must not change. The file and the pending record are read while longPressPosition still points at the item, and removeAt comes last. If removal happened earlier, the rows would shift and those reads would hit the wrong item. The section handling also stays as it is. The child is removed from the header's list with List.remove(Object), which matches by equals(), using the same getItems() lookup, the expanded flag is cleared only when the child list is non-null and empty, and notifyItemChanged is called on the header position. The -1 guard stays, so nothing is deleted and no message shows when no row was long-pressed. The result of File.delete() is still ignored. One difference from the loader: it null-checks boxStore before use and this handler does not, so this path assumes the store is already initialised. That is probably true by the time the list is on screen.

Other files are already moving in step. The fragment's field type and listener interfaces are changing, the loader's actions now call showLoading and hideLoading and read shareOnLoad, and SaveRecordTask removes pending records with a plain box.remove. I still need to check that shareRecord is accessible from this class and that BaseItemAdapter2 exposes removeAt with this signature.

A test should long-press a recording inside a section and choose delete. It should then check that the row is gone and the audio file is deleted. It should check that the matching PendingDownloadRecord is removed from its box and that the item is gone from the section's child list. It should check that the section collapses when that was its last child, and that the successfully_deleted message shows. With longPressPosition at -1, delete should do nothing and show no message. Choosing share should call shareRecord on the fragment.